The AI and order classes drive entity movement through an inconsistent mix of calls: moveRelativeTo, moveTowards, setSpeed, setEscapeSpeed and setLayer. Rush behaviour should go through the same single steering and speed-setting interface as path-finding, escape and go orders, so movement behaves and reads uniformly.

AiActionRush currently calls moveRelativeTo with a direction of 1 on each perform, aiming at the target's centre. On start it sets speed with setSpeed(owner.getLayer()*speed). The escape action does the same aiming with -1 and calls setEscapeSpeed. Path-finding uses moveRelativeTo and setSpeed, and GoOrder uses moveTowards and setLayer. These are several names for what is essentially one idea: steer toward or away from a point, and fix the magnitude of the movement vector. I am folding them into steer and setLength. Rush keeps its arguments unchanged: the owner and target centres, the sign of 1, and the layer times speed factor. Only the method names change.

The rush termination condition stays as it is. I still need to check that steer with a sign of 1 matches the old moveRelativeTo direction. A test should pin down that a rushing entity closes distance on its target, and that its speed equals layer times speed, for example 3.0 at layer 2 with a factor of 1.5.